The file centre's grid view can't wire its per-card actions. Each card (open, toggle favourite, show more) needs a callback tied to that card's file. The bound-callback type only handles the layer panel's group switch and layer checkbox today, so the grid has nothing it can hand to a card. The wanted outcome is that each card's three actions call the right handler with that card's file.

BoundCallback is an Rx that holds a kind, a callback and an item. For kind 24 it calls a Function2 with the LayerGroup's color and the incoming value. For kind 25 it calls a Function2 with the DxfLayerBrief's name and the value. Every other kind passes the incoming value to a Function1. The grid's card composable takes Callback parameters, and the grid item renderer casts what it remembers to Callback, so BoundCallback also has to implement Callback. The grid's actions are now plain Function1s taking the file, and the card invokes them with null. That means kinds 2, 3 and 4 must ignore the incoming value and call the callback with the bound item. Falling through to the default branch would pass null instead of the file.

The grid side probably builds these as (callback, file, kind). So I'm adding a secondary constructor in that order which forwards to the primary, and layer-panel call sites stay as they are. A test should check that kinds 2–4 deliver the file and not the argument, and that kinds 24, 25 and the default behave as before.